The model getters for nested GraphQL fields still cast the result of the flat-buffer model lookup to the type they already pass in as the class argument. These casts add noise and hide what the typed lookup already guarantees. The goal is to drop them across the Events models so the accessors read cleanly and depend on the lookup's own return type. Behaviour must stay the same.

Today getProfilePicture3 and getMutualFriends in this fragment model check that mutableFlatBuffer is non-null and the cached field is null. They then call getModel with the buffer position, a slot index (1 for the picture, 2 for mutual friends) and the target class, and cast the result to that same class before caching it. Since the class argument already fixes the type, the cast is redundant, provided getModel is generic in its class parameter. I probably need to confirm that signature, because without it the code stops compiling. The same pattern shows up in sibling models: getModel/getFlattenable calls in getters and readFromBuffer, and ModelHelper.copyIfNeeded/nullSafeClone in the visitor paths. Those need the same treatment wherever their helpers return the argument's type.

I keep the null checks, the slot numbers and the caching exactly as they are, so runtime behaviour does not change. An absent slot still leaves the field null and is looked up again on the next call. I keep the visitor-result casts, because those visit methods probably return a base type. A test can simply check that each getter still returns the model from the right slot and caches it.